The menu's profile entry still opens the old user profile screen instead of the new profile screen. Also, after someone edits their name, phone or picture and comes back, the menu header keeps showing the old details until it is recreated. The menu should open the new screen and the header should always show current details.

MenuActivity's click handler sends profileLayout taps to ProfileActivity_user, which is the old screen. The new profile screen lives in the activity.profile package as ProfileActivity, so I switch both the import and the Intent target to it. The slide transition right after startActivity stays exactly as it is. The header is filled by populateUserInfo, which probably only runs once on creation, through initViews. Returning from the profile screen just resumes the activity, so the saved name, phone and picture never reach the header.

I could use startActivityForResult and refresh only when a save is reported. Overriding onResume and calling populateUserInfo is simpler, though, and it also picks up changes made anywhere else. I still need to check that populateUserInfo is cheap, does not start a network call, and can run more than once without stacking listeners. I also need to confirm the old activity isn't still registered elsewhere and that ProfileActivity is declared in the manifest. A test should edit the profile, go back, and check that the header shows the new values.